The check for whether a byte is a colour code exists twice, once in getColor and once in parseText, with the bounds comparison written out separately each time. Both places should agree on what a colour code is, so a change to the colour table or the offset cannot make them drift apart.

Right now getColor computes the byte's unsigned value minus FIRST_COLOR and returns COLORS at that index when it lies within COLORS.length, otherwise Color.WHITE. parseText makes the same subtraction and writes the negated range check inline to decide whether a byte is text to append as a char. The two tests are equivalent today, but they are written differently, one as i >= 0 && i < COLORS.length and the other as i < 0 || i >= COLORS.length. That makes it easy to edit one and forget the other.

I'll move the range test into a small private static predicate on the byte and call it from both places. getColor then indexes COLORS only after the predicate passes. A lookup helper that returns a sentinel would not work, because white is itself a colour code and could not be told apart from "not a colour". Behaviour should stay the same. Tests should cover bytes just below FIRST_COLOR, exactly FIRST_COLOR, the last colour, one past the end, and bytes with the high bit set. For each, getColor and parseText should agree on which bytes are colour codes.